Across the stock-return screens and several other screens, Rx chains hand their results back through a scheduler reached via `be.b_2.c()`. That name tells a reader nothing. It is unclear which thread the results arrive on, even though the handlers update LiveData, views and dialogs. I want every one of these chains to say plainly that results are delivered on Android's main thread. That way the threading can be read and checked at a glance. Where and when the database work runs should not change, and neither should the way errors are logged or published.

In ReturnStockViewModel, every database call is wrapped in `Observable.fromCallable` and finishes with `.observeOn(be.b_2.c())` before `subscribeBy`. The result handlers log errors and push values to the screen, which probably means setting LiveData. They need to run on the UI thread. The same accessor appears in DemoFragment, CreateSalesOrderActivity, ReturnStockActivity, EditPurchaseBillActivity, CreateSalesViewModel and PrintBillActivity. The name gives no hint of what `c()` returns, so nobody reviewing a chain can confirm that delivery happens on the main thread.

I will replace the accessor with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.rxjava3.android.schedulers` in each file. This is the standard RxJava 3 Android way to say "main thread", and it matches the handlers' needs exactly. Wrapping the unclear call in a helper with a better name would only hide it behind another layer. Naming the scheduler directly at the call site is what makes each chain readable on its own. I will not change the `subscribeOn` calls. The chains that use `Schedulers.computation()` or `Schedulers.io()` keep them.

Some calls in the view model deliberately have no `subscribeOn`: `updateStockReturnStatus`, `setStockReturnItemSyncStatus`, `updateStockReturnItem` and `deleteStockReturnItem`. Their comments explain why. The write must already be done by the time the screen calls `createStockReturn`, reloads the lists, or finishes and clears the ViewModel. `fromCallable` runs its callable on the subscribing thread at the moment of subscription. So the write stays synchronous on the caller's thread whichever scheduler `observeOn` names, and those comments remain true. Only the result callback goes through the main-thread scheduler. That callback may be posted rather than run inline, so nothing in the screen should depend on the handler having run by the time the call returns. I will keep that in mind when checking the callers.

Order inside a chain matters too. In `submitStockReturn`'s caller and the items equivalent, the `flatMap` comes before `observeOn`, so the network submission stays off the main thread. The comments about publishing `ApiResult.Failure` with the message "failure" and the cause still apply. In EditPurchaseBillActivity, `applyItemDetails`, `findItemOptional` and `readRemainingStock` come after `observeOn`. They will run on the main thread, which is presumably intended because they touch views, but `readRemainingStock` deserves a look in case it queries the database.

Beyond the imports, I have to confirm that the RxAndroid artifact is declared in the module's build so that `AndroidSchedulers` resolves. PrintBillActivity's hunks only touch the call sites, so I need to check whether it already imports the class or needs the import added. Further files also use the old accessor and need the same treatment. A final search for `be.b_2` should come back empty.

For tests, ViewModel unit tests run on the JVM without a Looper, so `AndroidSchedulers.mainThread()` will fail there unless `RxAndroidPlugins` is set up to replace it with a trampoline scheduler. I would add that hook to a test rule. With it in place, tests should pin down four things:
- `loadStockItems`, `loadStockReturn` and `loadStockReturnItems` publish the values returned by `dbManager`.
- A throwing `dbManager` is logged and does not crash.
- The submit paths publish the failure result with its cause.
- The caller-thread writes have reached the mock by the time the method returns.